When a user creates a PIN, saving it sends them straight to the main screen. They should instead be offered fingerprint login at that point. The PIN help informer and this post-save step should also go through the same navigation command set that the PIN login screen now uses, so both PIN screens drive navigation the same way.

At the moment `PinAuthPm` builds `AppNavigationMessage` values and pushes them with `sendMessage`. `helpAction` maps each tap to a `ShowInformer` built from the help title and text strings. `savePin` stores the PIN through `taxPayerUseCase.storePin`, toggles `loading` around the call and, on completion, sends `MainScreen()`. `PinLoginPm` is moving to `NavCommand` values emitted through `showMessage`, so this screen should follow. I switch the help tip to `NavCommand.TipShown` with the same two strings and a null third argument. What that argument controls is unclear to me, and I should check it before settling on null. On a successful save I emit `NavCommand.Started.INSTANCE`, which is probably the command whose handler offers the fingerprint prompt. The comment on `savePin` should now describe that outcome.

The loading toggling, `errorConsumer`, and `onErrorComplete` stay as they are, so a failed store still shows an error and emits no navigation. I'd keep the change to the emit calls rather than reshaping the streams. The `AppNavigationMessage` import probably goes unused afterwards and needs a look, and so does whichever component consumes `showMessage` and maps `Started` to a destination. A test should check three things. A help tap emits a tip carrying the help title and text. A successful store emits exactly `Started`, with `loading` going true then false. A failing store emits nothing and reaches `errorConsumer`.